The party list screen and the toast helper are hard to read because they lean on raw literals and odd forms. The QR scan result check compares against bare numbers with comments saying what they mean, the Play Store fallback builds its intents from a hand-typed action string, the stream-handling code spells out the fully qualified input stream type in several places, and the toast helper reads a static service name through a context instance. I want this code to say what it means through the platform's own named values and ordinary type names, with the app behaving exactly as it does today.

Right now `onActivityResult` checks the scan request (code 0) by comparing `resultCode` to -1 and 0, with trailing comments naming `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The barcode-scanner fallback in the catch block builds both market intents from the string "android.intent.action.VIEW". The server-address request, the party-list request and `readStream` all write `java.io.InputStream` in full. None of this is wrong at runtime, but a reader has to trust the comments and recognise the string, and the full qualification makes the stream code noisier than the surrounding `BufferedReader` and `InputStreamReader` usage.

The fix is to use the names the framework already provides. Since the activity extends `AppCompatActivity`, `RESULT_OK` and `RESULT_CANCELED` are inherited and can be used unqualified, which also lets the explanatory comments go. `Intent.ACTION_VIEW` replaces the literal action string in both the market and the website fallback. These constants hold exactly the values being compared or passed now (-1, 0, and the same action string), so control flow does not change: an OK result still reads `SCAN_RESULT` and `SCAN_RESULT_FORMAT` and calls `handleScanResult`, a cancel still shows the `cant_get_qr_code` toast, and any other result code still does nothing. I prefer this over defining local constants, which would just duplicate the platform's.

For the stream type I switch the three uses to plain `InputStream`. That depends on `java.io.InputStream` being imported in this file; I still need to check the import list and add it if it is missing, and make sure no other `InputStream` type is imported that would clash. In `ToastHelper.showToast`, `context.LAYOUT_INFLATER_SERVICE` reaches a static field through the instance parameter; writing `Context.LAYOUT_INFLATER_SERVICE` is the same value and states the intent properly. The rest of that method, including inflating `R.layout.toast` into the passed layout, stays as it is.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved: a scan returning OK with extras reaches `handleScanResult` with the same contents and format, a cancelled scan shows the toast, and when the scanner activity is absent the fallback fires a view intent to the market URI and, if that fails with `ActivityNotFoundException`, to the web URL. The response parsing paths through `readStream` and `parsePartyList` should yield the same strings as before, including the "Stream Exception" prefix on a read failure.